The trial tariff popup feature declares its dependencies as Java-style getter functions, which reads oddly in Kotlin. The popup repository accessor is also named differently from its type, PopupsRepository. The dependencies should be plain Kotlin read-only properties named after their types, so the contract is idiomatic and consistent.

Today TrialTariffPopupFeatureDependencies exposes eight `get…()` functions for the billing repository, the onboarding service, the cache, the payments API, image cache, profile source, popup data store and popups repository. Turning them into `val`s changes nothing for Java callers: a Kotlin property compiles to the same `getX()` accessor. So the Dagger component code that calls `getPopupDataStore()`, `getMyProfileDataSource()` and similar should keep compiling as it is. I prefer this over keeping the functions because each one is a plain provision with no arguments or logic.

The one real rename is the popups repository. Its Java accessor becomes `getPopupsRepository()`, so any caller still using `getPopupRepository()` has to be updated. Every class that implements this interface must switch from `override fun` to `override val`, and that still needs a look across the app. A test should check that the component builds and that the feature receives the instances the dependencies provide.